The share click path in ShareClickListener validates its context and uri through an unclear helper, s2.c_2.l, which hides what it does. Make these null checks use the standard Kotlin runtime intrinsic directly, so readers can see what is being checked, consistent with the rest of the codebase.

In ShareClickListener's click handling, once the display URL is non-empty, the code parses it into a Uri, takes holder.context, and passes both through s2.c_2.l with the labels "context" and "uri". Only then does it start a new Thread running UriOpenTask with the uri, the context and 7. The helper name tells a reader nothing. From the argument-and-label pattern it is probably a parameter null check. The same cleanup is going on elsewhere: the success handlers and DomainBean now call Intrinsics.checkNotNullParameter. So I make the same swap here, writing the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the handler classes in app.dispatch and callbacks do.

The argument order and the labels stay the same. Everything else stays as it is: the TextUtils.isEmpty guard, the comment about the thread, and the UriOpenTask launch. I should confirm that the Kotlin stdlib is on this module's classpath. A test should check that sharing a non-empty display URL still starts UriOpenTask with the parsed uri.